A stored booking's segment has no page for its bookable upgrades. Passengers should see each upgrade on the segment: who it is for, the subclass it upgrades from, and whether it is confirmed or on request. They should also be able to cancel the cancellable ones and see the result.

The new bookable-upgrade page needs a view model that reads each passenger's BookableUpgradeInfo straight from the managed MmbBookingModel inside a Realm instance, through getFromSubclass, getConfirmed and getCanCancel. BookableUpgradeInfo is an open Kotlin class with a primary constructor full of defaulted private vars. A managed instance is a Realm proxy subclass, and its field accessors work only once the object context has been injected at construction. Probably that injection does not reach this constructor, at least under the Robolectric runs the new activity test depends on. The managed reads would then hit an uninitialised proxy state. I could copy the objects out with copyFromRealm, but that would mean changing every reader, and it would not fix the model itself.

So I am adding an init block that calls realm$injectObjectContext when this is a RealmObjectProxy. Unmanaged instances, such as those built by Gson or by hand, are not proxies, so the check skips them and they keep their current behaviour. Alongside this, BookingApi gains cancelBookableUpgrade with its request and response models, and the new view model, screen and activity are added. The test should store a booking with an upgrade on a segment and open the activity from an Intent. It should assert that the passenger, the from-subclass and the status are displayed, and that the cancel button appears only when canCancel is true. It should also check that cancelling shows the localized "Upgrade cancelled" message.